The effect base class now hands a scene provider to its trackers and scripts in place of the old script-runtime provider. SceneTracker still expects the old provider, so effects cannot wire it up. It should accept the provider effects actually use and keep reaching the current script runtime.

SceneTracker keeps a `ScriptRuntimeProvider` in its `listener` field and takes one in its constructor. `getProfiler()` asks it for the runtime through `getRuntime()` on every call, so the runtime is looked up lazily and never cached. `BaseEffect.getListener()` now returns the scene-based provider, backed by a holder it creates itself. A SceneTracker built from that no longer fits the constructor.

I could wrap the new provider in an adapter that keeps the old interface. That would leave two provider abstractions alive for one job, so I am changing the field and constructor type and having `getProfiler()` call `getScene()`. The method still returns `ScriptRuntime`, so I need to confirm that `getScene()` returns one. I also need to update every place that constructs SceneTracker. The lazy lookup stays as it is, so a runtime set on the holder after construction is still seen. If nothing is set yet, the result is probably null, and callers should be checked for that case. A test should show that `getProfiler()` returns whatever the holder currently holds, including a value swapped in after the tracker is created.